Across the adapters and activities, view lookups still carry explicit casts on findViewById results, such as (TextView) and (CHScrollView). Since the generic findViewById infers the type, these casts are redundant clutter and draw lint warnings. Clean them up so the code is simpler, without changing behavior.

In ListScrollAdapter.getView, when a row is inflated, the ViewHolder fields tvTitle, svScroll and chScrollViewll are filled by casting findViewById results to TextView, CHScrollView and LinearLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast adds nothing. The lookup on svScroll for llDatas works the same way, because CHScrollView is a View. I drop the casts and keep everything else as it is. addHViews still runs once per inflated view, and the tag and cell setup are untouched.

The same cleanup goes through BbFxInfoAct, FxInfoAct and the other list adapters to keep them consistent. Where the result is used directly as the receiver of a method call, not assigned, the target type can't be inferred, so a cast may still be needed there. Those spots probably need a look. There is no behavior to test: a successful compile, plus a check that rows and the header still scroll together, is enough.